Keywords highlighted in message content are matched as partial regular expressions, so a keyword containing characters like ".", "(", "+", "*" or "[" can mis-highlight text or fail to compile at all. Every keyword should match only its literal text.

Right now, when the spannable is built, each JumpEntity's word becomes a regex pattern with only "|" and "?" backslash-escaped. All other metacharacters keep their regex meaning. A word like "v1.0" therefore also matches "v1x0". A word with an unbalanced "(" or "[" probably throws PatternSyntaxException, which would break rendering of the whole message. Chaining more replace calls would only patch the characters someone happens to think of. Escaping backslash itself in that chain is also easy to get wrong.

Pattern.quote wraps the whole word so that every character matches literally, including backslashes and a literal "\E" inside the word. The per-occurrence span loop and the overlap behaviour stay as they are. I'll update the comment to say words match literally. A test should check that words containing "|", "?", ".", "(" and "\" each highlight exactly their literal occurrences and nothing else.